When copying the bundled assets fails partway on first start, the app still writes the assets version file. On the next start it then treats the assets as already in place and never retries, which leaves the game with missing or broken data. A failed copy should leave no version file, so the next start copies again.

Right now AssetCopyTask.run calls owner.copyAssetDir for each subdirectory and then copies assetsDataVersion.cfg with no condition. copyAssetDir catches and prints every exception itself, and it ignores the return value of extractFile. So a file that can't be listed, opened or written goes unnoticed, and the version file is written anyway. I'll make copyAssetDir throw IOException, rethrow what it catches, and throw when extractFile returns false. That way the task's catch block is reached.

Both asset sets share one AssetsExtractor, and each set has its own task. A success in one task must not write the version file after the other task has failed. So I'll add a copyFailed flag on the extractor and guard both the check-then-write and the failure path with synchronized(owner). On failure the task sets the flag and deletes any version file, which covers the case where the other task already wrote it. A test should block one target path, for example by making overlays/gamepad.cfg a directory, let the ROM zip copy finish, and then assert that the version file does not exist.